Each level activity's answer-check click handler names its local copy of the player's trimmed answer differently: jawaban5, benar9, jawaban1, cekjawaban, cektext, j, Jawaban, getjawaban. The logic is the same in every level, so the mixed names make the code harder to read, review and compare across levels. All of them should use one consistent name, with no change in behaviour.

In Karakter5, the check button's onClick reads jawaban.getText().toString().trim() into a local called jawaban5. Both the correct-answer test (the four orderings and spellings of Eren Jaeger) and the near-miss test (EREN, JEAGER or JAEGER alone, which shows toast2) compare against it. Any other input goes to the else branch. The other level activities do the same thing under different names. Anime18 even uses Jawaban, which differs from the field jawaban only by case. I'm settling on jawab because it is short and doesn't clash with the field. It is a pure rename. The trim, the exact case-sensitive equals checks and the accepted strings all stay the same.

Since this is a local rename inside one handler, the risk is missing a reference. Every use of the old name in the handler has to change, or the class won't compile. The remaining activities that follow this pattern get the same treatment. A test should check that the full-name variants still open the success dialog, a single name still shows the near-miss toast, and anything else still falls through to the else branch.